The attendance edit test only checks that the spreadsheet and server records change after a rename. It never checks that the open attendance screen shows the new name once editing finishes. A regression where that screen keeps showing "Class 7B" would go unnoticed. The test should cover what the user sees.

Right now the test opens ActivityAttendance, confirms "Class 7B" is visible, and clicks menu_edit_spreadsheet. It follows the intent started for result into ActivityCreateAttendance, renames the sheet to "Class 7C", adds a status and submits. Then it waits until the edit activity is finishing and checks only server-side state: the cells and the stored record. Nothing confirms that the attendance screen reacts to the edit, and Robolectric will not pass the edit activity's result back to the caller on its own.

So I keep the started intent in a local variable instead of following it inline. After the edit finishes, I hand the result to the attendance activity myself through receiveResult, using that intent, RESULT_OK and the edit activity's result intent. Then I idle briefly, with idleFor(100), so any reload can settle. The new assertion is that "Class 7C" appears among the attendance window's visible texts. The existing server checks stay as they are.